The rationale dialog shown before a runtime permission request is built inline, while the class already has a private helper for OK-only messages. That helper cannot run anything when OK is tapped. The wanted result is one shared way to show an OK message that can also trigger a follow-up action. The rationale dialog should look and behave as it does now.

When shouldShowRequestPermissionRationale returns true, the code builds its own AlertDialog. The dialog has setMessage(permissionRationale) and a neutral "OK" button whose listener calls ActivityCompat.requestPermissions for permissionName and requestCode. Further down, the private method showMessageOK(Context, String) builds the same kind of dialog but passes null as the neutral button listener. It cannot be reused here because the permission request would never fire. So the dialog-building code exists twice.

I'll add a DialogInterface.OnClickListener parameter to showMessageOK and pass it to setNeutralButton. The rationale branch will then call showMessageOK with the listener that requests the permission. This seems better than adding a second overload, because a single method keeps the dialog's look in one place. Any existing callers of the two-argument form need updating, probably to pass null so they keep their current dismiss-only behaviour; I still need to check whether there are any. A test should confirm that a rationale dialog still appears with the "OK" button, and that tapping OK requests exactly that permission with the same request code.